Two date-editing paths in the toolbar still cast the value read from the solution holder's X field to DateValue, even though the getter already returns that type. The casts are redundant and add compiler or IDE warnings, so remove them and keep behaviour unchanged.

In both places where the user picks a new time for the current clock event, the code reads solution[0].getX().getValue(), casts it to DateValue, and passes it to setModeEvent together with the existing caption ID and element. The cast is probably left over from when getValue() returned a raw or wider type. Now it is probably generic, or is declared to return DateValue, so the cast does nothing beyond producing a redundant-cast warning. I'll confirm the declared return type before dropping the cast. If it isn't DateValue or a subtype of it, the build will fail, and that would mean the cast still matters.

I'll remove the cast at both sites, since they are duplicates. The null check on solution[0] and the call to setModeEvent stay as they are. Nothing else needs to change. A compile check is enough to validate this. An existing test that edits the clock time through the toolbar should still pass without modification.